Entering picture-in-picture fails on Android 14 for an app targeting it. Registering the runtime receiver for the media-control actions is rejected because it does not say whether it is exported. PiP must keep working there, and older Android versions must behave as before.

When the controller enters picture-in-picture, it calls context.registerReceiver with an IntentFilter for ACTION_MEDIA_CONTROL. It passes no export flag. On Android 14, an app targeting that level gets an exception for a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so entering PiP breaks. Only this app's own PendingIntents send these broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. I pass it through the three-argument registerReceiver, whose flag exists from TIRAMISU on. Below TIRAMISU I keep the two-argument call, because the flag constant is not there.

The unregister path on leaving PiP stays the same. The test should make Robolectric validate receiver export flags, turn that on before userLeaving, and check that PiP mode is entered. It should clear the property in tearDown so other tests are not affected. The test probably needs an SDK of TIRAMISU or later to reach the new branch. That still needs a check.